The reward dialog and the rate dialog in the base activity both clear their window background by passing a bare `0` to the color drawable. It works, but a reader has to remember that `0` means a fully transparent ARGB color. The intent should be obvious at a glance, with no change in how either dialog looks.

In `BaseActivity`, both dialog setups pass `ColorDrawable(0)` to `window.setBackgroundDrawable`. The comment above the reward dialog says the goal is a transparent window background so the layout's own background shows, and the width comes from `dialog_width`. The value `0` does mean transparent, because every ARGB channel is zero. But a raw literal hides that meaning and looks like a placeholder or a mistake. I'll use `Color.TRANSPARENT`, which is defined as `0`. That keeps the runtime behaviour identical and states the intent in the code. It needs the `android.graphics.Color` import.

I'm keeping `ColorDrawable` rather than switching to a drawable resource or a theme attribute. Those would change more than the literal and could touch styling elsewhere. The window width and `setCanceledOnTouchOutside` handling in the rate dialog stay as they are. No behaviour changes, so there is no new edge case. At most, a check would confirm that both dialogs still render with a transparent window background and their configured width.